Our view binding classes, including the one for the machine view-page item, look up their child views through a helper, `a_2.a`, in `androidx.viewbinding`. It is unclear what that helper is or what it guarantees, and call sites disagree: some cast its result to the expected view type and some do not. We want every binding to use the standard view binding lookup. Missing-view handling and the expected view types should stay exactly as they are. This makes the bindings readable and consistent with other view binding code, and easier to maintain.

In `ItemMachineViewPageBinding`, each child view is fetched with `a_2.a(rootView, id)`. The views are `companyHead`, `companyType`, `inStore`, `ivSignedFlag`, `ivVerifyFlag`, `tvCompanyName`, `tvFocus`, `vDivider` and `vDivider1`. Each result except the two dividers is cast explicitly to `ImageView` or `TextView`. Before each lookup, `id` is set to the view's id. A null result breaks out of the `missingId` block, so `id` then holds the first missing view in lookup order. The helper's name says nothing about its contract. Other bindings call it both with and without casts, which suggests it is generic, but that is unclear from the call sites.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from the androidx view binding library and dropping the explicit casts. Its generic return type is inferred from the declared local. I considered keeping the explicit casts, but they are redundant with a generic return type and would stay inconsistent with files like `ViewStoreInListBinding`, which already assign without casts. The declared types stay as they are: `TextView` for `ivSignedFlag` and `ivVerifyFlag`, and plain `View` for the dividers.

There is one edge case to keep straight. The comments say the layout must provide a `TextView` or subclass for `iv_signed_flag` and `iv_verify_flag`. That remains true without a written cast, because the generic result is still checked against the declared type on assignment, so a wrong view type in the layout should still fail. The dividers accept any view but still take the null branch if absent. The order of lookups and the `missingId` flow do not change, so the id reported for a missing view is the same. The import of `a_2` is swapped for `ViewBindings`.

The same replacement applies to the other bindings, such as `ActivityStoreBinding`, `ActivityMachineListBinding` and `ViewStoreInListBinding`. Any remaining references to `a_2` elsewhere still need a look before the helper could go. A test should inflate each layout and check that every field is bound to the right view. It should also remove a view from a layout and check that the reported missing id is the first missing one in lookup order.